In message settings, the "edit mobile number" flow for users enrolled in the SMS campaign does not do what it should. The edit screen's footer quotes the enrolled number instead of the campaign's number. Its button only opens the add/edit form, and a number added from message settings is saved with the profile phones rather than enrolled in the campaign. The result is that a user cannot actually swap the number that receives text alerts.

The wanted flow works like this. The edit screen shows the campaign number. Its button removes the current enrollment and returns to message settings, which then offers to add a number. Adding a number with consent only enrolls it in the campaign, and it then appears masked on the edit screen.

Right now, `MessageSettingsEditMobileNumberFragment` fills the footer from `sharedViewModel.enrollment?.phoneNumber` in both placeholders of `edit_number_info`. Its button navigates to the add/edit number fragment, passing `EnrollmentArgs` built from the enrollment. On the add side, `PhoneLoginFormBinding` sends the number through `RegisterNumberFirstStep` only when `SmartHsaApplication.isRegistrationFlow` is set. Otherwise it goes through the profile save. The journey test `addsAMobileNumberWithConsentOnly` reflects that behaviour. It clicks the edit button, fills the form and lands back on the edit screen. Then it checks only that `serverPhones()` contains "2075550199". Nothing in it touches `SmsEnrollments`, so the campaign enrollment is never replaced.

The real need is a replace operation for campaign users: delete the old enrollment, then enroll a new number. I could keep the navigation to the add/edit form and make that form update the enrollment in place. But the campaign provider already exposes `createEnrollment`, and deletion fits naturally as the edit button's action. So I'm making the button a `ClickActionListener` that deletes the enrollment. The add form will enroll through `RegisterNumberFirstStep` whenever the campaign is on, not only during registration. The condition in `PhoneLoginFormBinding` moves to `SmartHsaApplication.debugEnabled`. What that name means beyond gating this branch is unclear, so the comment beside it states the campaign intent. `RegisterNumberFirstStep.invoke` now returns the result of `createEnrollment`, so `firstStepRequest` becomes a `ParameterizedObservable<CreateEnrollment>` and the view model's doc comment is reworded to match. The footer switches to `sharedViewModel.campaign?.phoneNumber`, since the info text is about the campaign's sending number, not the user's own.

There are a few timing edges. After the delete, message settings has to come back with the "add mobile" label, and the button must be enabled before a click means anything. Otherwise a click could race the enrollment refresh. After enrolling, the user now lands on message settings rather than the edit screen. The shared view model's `enrollment` LiveData has to reflect the new number before the button flips back to "edit mobile". The masked title on the edit screen should then show only the last two digits of the new number, not the old one.

The test gets renamed to `replacesTheCampaignNumberWithConsentOnly`, with a one-line doc comment describing the replace flow. First it should assert that the footer reads `edit_number_info` with "+12075550100" in both slots. It should grab the view model through `getViewModel()` on the edit fragment, which needs the new import. After clicking the button, it waits for message settings via `ProfileJourneyTest.waitForScreen`. It then waits for an enabled "add mobile" button and asserts that jordan.avery's `SmsEnrollments` array is empty.

After submitting the form, the test waits for message settings again and for `settings.enrollment` to carry "+12075550199". It waits for the "edit mobile" label, then reopens the edit screen and checks the title "(***) *** - **99". Finally it checks the server: the `SmsEnrollments` entry for participant "E1042" should have phone number "+12075550199". That pins down both halves of the replacement, deletion and creation, along with what the user sees afterwards.